In the margin loan screen, none of the tappable controls do anything. The back arrow, the record icon in the action bar, the market type selector, the available-amount and "input all" shortcuts, the loan button, the rate and renewal tips, and the trade-transfer icon all have click handlers, but nothing ties those handlers to a view. The screen cannot be used to take a loan or even to leave it with the arrow. Several related screens in the app have the same defect. Each control should run its handler again when tapped.

In the margin loan activity, every click handler has a bare @OnClick with no view id, and each also carries @FilterFastClick. With no id, ButterKnife has nothing to attach the listener to, so these methods are probably never called. That explains why the whole screen seems dead. The handler bodies look fine. onInputAllClick returns early when the available amount text is empty or amountInput is null. onAvailableLoanAmountClick copies the text even when it is empty, and its comment says that difference is intended. I leave both bodies as they are.

The fix is to give each annotation the id of the view it is meant for: iv_actionbar_back, tv_available_loan_amount, tv_input_all, btn_loan, iv_actionbar_right_one for records, tv_market_type, tv_loan_rate_title, tv_loan_renew and iv_trade_transfer. I could instead wire listeners by hand in onCreate. That would break from the annotation style the rest of the class and its neighbours use, and it could interact differently with the @FilterFastClick throttle. Filling in the ids keeps the existing binding and throttling as they are. I still need to check that each id exists in this activity's layout. A wrong id would probably fail when binding happens rather than at compile time.

The same empty @OnClick and @BindView annotations appear in the loan record and record detail activities, the collection editors, the account edit layout, the market selector dialog, the ranking and service-support screens, and others. They need the same treatment in the same pass. A test, ideally an instrumented one, should tap each control and check its effect. Back should finish the activity, the record icon should launch MarginLoanRecordActivity, and input-all should fill the amount field only when the available text is non-empty.